When the team attendance lists in AttendanceScreens (today's list and the monthly list) recompose, the restart path calls into a helper that does not redraw the right screen. Recomposition of these composables should re-enter the same team list with the same team number and branch.

Today both team list composables register their restart block as TeamListRestart. The one near line 700 passes mode 1, and the one near line 788 passes mode 0, each with teamNo, changed and currentBranchId. ShiftBoundAction already has the same constructor shape and dispatches on that mode. It is being pointed at AttendanceScreens.teamTodayList for mode 0 and teamMonthlyList for any other value. So I switch both registrations to ShiftBoundAction and keep the mode each one already passes. I should check that the mode-to-function pairing is right, meaning mode 0 goes back into the composable at line 788 and mode 1 into the one at line 700. If they are swapped, a recompose would flip today and monthly.

Other call sites are being moved to the AttendanceScreens2 and AttendanceScreens3 entry points in the same pass. Whether TeamListRestart is still used anywhere else needs a look before I remove it. A test should trigger recomposition of each list and confirm the same list re-renders with the same team and branch.